When copying a split asset back into a single file fails partway, for example because one numbered part can't be opened or read, the streams stay open and a truncated file is left at the destination. A truncated file can look like a finished copy on the next start. A failed copy should release its streams and leave no file behind, so the next start copies again.

Today `copy` opens a `FileOutputStream` on `_dst` and then, for each part from 1 to `_size`, opens the asset `_name_num` and appends it. Both streams are locals inside the try block, and the catch is empty. If any open, read or write throws, the current input and the output are never closed, and the partial `_dst` stays on disk. Anything that checks for that file before copying would probably treat it as done; that check still needs a look.

I'll move `out` and `in` out of the try so the catch can reach them. On failure the catch closes both with the new `FileLib.close`, which ignores nulls and close errors, and then deletes `_dst`. Other stream code in this change uses the same pattern. I'm not writing to a temporary name and renaming, as `LibFile.writeFile` now does, because deleting on failure is enough to make the next start retry. The success path, and an empty file for a `_size` of 0 or less, stay as they are. A test should use a missing middle part and check that `_dst` does not exist afterwards. A second test should copy all parts and check that the bytes arrive in part order.